Device items keep the SIM number in a field called "label", which the item also hands out as a "SIM number" and as a "plate number". Screens read it under different names, and the create screen reads it as a label. The SIM number should have one clear name everywhere, so nobody confuses it with the plate.

Today the create screen uses `device.getLabel()` in three places: the empty check in `isValidCode`, the `simNumber` it keeps, and the text it puts in `simEdit`. `ItemConfig` stores that value in `label`, and both `getSimNumber` and `getPlateNumber` return it. That is misleading, because the plate shown in `plateEdit` comes from `getTitle()`, not from `label`. `ControlFragment` even checks "plate number" through that alias. I could leave the aliases and change only the callers. But then `getLabel` and `getPlateNumber` would still offer wrong names for the same value. So I am renaming the field and its accessors in `ItemConfig` to `simNumber` and dropping both aliases. That leaves a single getter and setter.

Behaviour here should not change. The check still rejects a length of 0 or less, and a null value still throws as before. Every `getLabel`, `setLabel` and `getPlateNumber` caller has to move over, including the control screens, the click listeners, the detail screen, and probably whichever loader fills the field. A test should build an item with a SIM number and check three things: validation passes, `simEdit` and `simNumber` hold the same value, and an empty value still shows the `sim_number_empty` toast.